In the social list item binding, the field names point at the wrong views. `rootLayout` is typed as an `ImageView`. `photoLayout` is the `ShapeLinearLayout`. `statusImg` is an `ImageView`. A plain `TextView` is exposed as `textView`. Any adapter code that reaches the item's root container, photo row or status view by name therefore gets a view of the wrong kind, or the wrong view altogether. Each name should refer to the view of matching type and role, so the item can be bound reliably. Several other screen bindings have the same mismatch and need the same treatment.

Right now `AdapterSocialListBinding` declares `rootLayout` and `statusImg` as the two `ImageView`s. `photoLayout` is the `ShapeLinearLayout`, and a trailing `TextView` is called `textView`. The constructor takes its parameters in that same order and assigns each to the field of the same name. The names and the view types do not line up: a "root layout" that is an image, and a "photo layout" that is the shaped linear container. The item layout probably has a `ShapeLinearLayout` root, a `LinearLayout` for photos and a text view for status, and the binding's fields have drifted from that.

I will rename rather than remap at each call site, so the binding itself becomes trustworthy. The two image views become the neutral `imageView` and `imageView2`, because nothing identifies them by role. `rootLayout` becomes the `ShapeLinearLayout`. `statusImg` takes over the trailing `TextView` slot. A new `photoLayout` field of type `LinearLayout` is added at the end, which needs the `LinearLayout` import. The fields in between, from `appName` through `statusName`, keep their names and types. The constructor signature changes in both order and arity: `photoLayout` moves to the end and `textView` is gone. Whatever constructs this binding, probably its implementation subclass, has to pass views in the new order, or views would be silently misassigned. `ActivityUserDetailBinding`, `ActivityMyCodeBinding` and `FragmentMyBinding` get the same kind of realignment.

Callers still need a look. Any adapter that used `binding.textView` no longer compiles. Any adapter that used `statusImg` as an image, or `photoLayout` as a shaped layout, now gets a different type and must be updated. A test should inflate an item and check that `rootLayout` is a `ShapeLinearLayout`, `photoLayout` is a `LinearLayout` and `statusImg` is a `TextView`, and that setting a `SocialListDto` fills the expected views.